The counter history screen doesn't build against the project as it now stands. It still extends a base class with an unclear name, imports the ad settings from an old package, and reads ad flags and the "ads removed" flag under names that no longer match. The other activities are moving to the standard AppCompat base and the current ad-config names together. This screen needs to follow so the app compiles. Its banner should still appear under exactly the same conditions as before.

Today HistoryActivity decides once, in onCreate, whether to show a banner. Ads must not be disabled, the network must be available, the ad network value must be non-zero, and the history banner flag must equal 1. Network 9 also needs the alternate history flag, network 1 loads directly, and any other value loads nothing. loadBannerAd repeats the ads-disabled and network check because it can be called on its own. The logic is fine. The problem is the names: the base class h_2, the config.AdConfig import, the adNetwork/historyBanner/historyAltBanner fields and CounterHelper.adsDisabled don't line up with what the rest of the code is being moved to.

I'll switch the base to AppCompatActivity and import AdConfig from app.config. The reads become networkStatus, statisticsBannerStatus and individualStatisticsBannerStatus, and CounterHelper.isAdRemoved replaces adsDisabled in both places. I could add alias fields so the old names keep working, but that leaves two spellings of the same settings. FullScreenActivity, EditActivity and the splash screen are making the same rename, so the names should stay in step across screens. The part to get right is the mapping. The history checks must read the statistics flags, not the full-screen ones FullScreenActivity uses, and "individual" stays the network-9 extra gate. I also need to confirm that AppCompatActivity gives this screen whatever it relied on from h_2, probably the action bar and theme handling.

A test should pin down the banner matrix. Nothing should load when ads are removed, the network is off, networkStatus is 0, or the statistics flag isn't 1. Network 9 should load only with the individual flag set, network 1 should load unconditionally, and any other network value should load nothing.